On the task sets admin page, the "View as CSV" export should list exactly the task sets the page is listing. When the list is filtered by a category, the export should hold only that category's task sets. When the filter is set back to "any" and the page is opened again later, its address no longer carries a category. The page should then still show "any" in the category filter, and the export should list every task set again. Users rely on the export to match what they see, so a mismatch gives them wrong data.

The task sets page at /Admin/TaskSetsF.xml has a category filter, ktFilterTaskSetCategory, submitted with ktButtonTaskSetFilter. It also has an export link whose URL carries mode=CSV and the id of the TaskSets generator. The existing tests only check the page's own listing after filtering, through the ktSel options of the delete form. Nothing checks that the export follows the same filter. That matters most when the page is reopened with a bare address: the export could fall back to a stale category or ignore the one in force. Other admin and project pages are getting the same kind of check, with filters kept and exported consistently, so this page should match them.

I want a regression test that drives the real user path. I start by creating two task sets with distinct categories, each with a timestamped category so reruns don't collide. I then filter by the first category and fetch the CSV by following the page's own link, not by building the URL by hand, because the link is what users click. Finding it by its URL substring and getting it through Utils.WEB_CONVERSATION keeps the session, and with it the filter in force. I put that in a small helper because both halves of the test need it.

For the CSV check I test for the quoted id followed by a comma. The ids are numbers, so a bare substring check could match some other id or value in the file. Matching the quoted leading field is stricter without making me parse the CSV. The second half sets the filter to "any" and submits. It then opens the page fresh with no query string and asserts two things: the form still shows "any", and the export holds both task sets. This pins down that the reset sticks and that a bare reopen doesn't bring back the old category.

One edge case needs watching: other tests in this class may leave a category filter behind. This test ends at "any", so it leaves the state the way other tests probably expect, but that is worth confirming. The generator and the link rendering on the page probably need changing so the CSV reads the same stored filter. I'll check that in the server code rather than assume it.